In the third-party (cloud drive) resource picker, selecting items ignores the separate cap on how many cloud files may be picked, so users can exceed it. Separately, if the user leaves the screen while the cloud resource list is still loading, the late success or failure callback can crash the app. Selection should respect the cloud limit, and a late response should not crash.

When an unselected entity is tapped in ThirdPartySelectFragment, the code adds it only if the total selected count is under getMaxCount and, for file type "6" or "4", the image or video count is under its own max. The parent listener already exposes getSelectedCloudCount and getCloudMaxCount, probably because cloud files are budgeted separately, but this fragment never checks them. I'll add one more condition to the same guard, so an over-limit tap falls into whatever the existing else branch does rather than some new path. Deselecting stays unchanged.

The request callbacks onReqSuccess and onReqFailed cast getActivity() to ResourceSelectActivity and call dismissLoadingDlg. If the fragment has been detached by then, getActivity() returns null and that call throws. Returning early when getActivity() is null in both callbacks is the smallest fix; at that point nobody can see the results anyway. Tests should check that selection stops once the cloud count reaches the cloud max even when the overall max is not reached, and that a response arriving after detach does not crash.